The networking layer's return type is declared as `b.g_2`, whose meaning is unclear. Every repository, contract and API interface uses it. The code is hard to read, and it is unclear how callers should subscribe or compose these calls. The API, contract and repository methods should expose the standard RxJava `Observable` type, so the reactive flow is explicit and works with ordinary Rx operators.

At present, JobApplyRepository implements InsuranceContract.InsuranceModel and returns `g_2<JobDetailBean>` and `g_2<ApiResponse>` from fetchJobDetail and fetchApplyForm. It simply forwards to HomeApi.getJobDetail and HomeApi.signUpForJob. The type `b.g_2` carries no meaning. Because HomeApi declares the same type, the repositories cannot change on their own. The return type has to change together in HomeApi, the InsuranceContract, JobDetailContract, ApplyContract and EnrollContract interfaces, and their repositories. Other API services, such as UploadApiService, probably need the same change.

I'm swapping the import for `rx.Observable` and changing only the return types, keeping the method bodies and parameters as they are. The other option, wrapping or adapting `g_2` at the repository boundary, would leave the unclear type in the Retrofit interfaces. I still need to check two things: that Retrofit has an RxJava 1 call adapter registered in ServiceFactory, and that presenters subscribing to these results compile against `Observable`. A test should confirm that fetchApplyForm passes its arguments to signUpForJob in order, and that the returned Observable emits the API response unchanged.